The settings screen's setup code casts the result of every `findPreference` lookup to `Preference`, even though the lookup already returns that type. These casts are pure noise. They trigger redundant-cast lint and IDE warnings and make the code harder to read. I'd like the settings screen cleaned up so plain `Preference` lookups carry no needless casts. This covers volume information, password setting and reset, review/contact, cookie deletion, download history deletion, and download cancellation. Behaviour must stay exactly the same: same keys, same click handlers, same enabling logic.

In `onCreate`, `SettingsActivity` looks up a series of entries with `findPreference` and attaches click listeners to them: "key_information", "key_password_setting", "key_reset_password", "key_write_review", "key_delete_all_cookies", "key_delete_all_download_history" and "key_cancel_download". Each result is written as `(Preference) findPreference(...)`. On a `PreferenceActivity`, `findPreference` already returns `Preference`, so the cast converts nothing. The compiler accepts it and it has no runtime effect, but the analyzer flags it as redundant and it clutters a long method.

The fix is to drop the cast wherever both the declared variable type and the lookup's return type are `Preference`. I'm deliberately not touching lookups whose variables are narrower subclasses, such as a list or checkbox preference, if the method has any. A downcast there is required and removing it would break compilation. I'll check each remaining cast in the file against its target type rather than stripping casts wholesale. I'm also not switching to a generic lookup or changing the base class. That belongs to a larger migration and isn't needed to silence these warnings.

The keys, the listener bodies and the `setEnabled(MyUtil.isJapanese(...))` call on the review entry all stay as they are. Null handling doesn't change either: if a key were missing from the XML, the following `setOnPreferenceClickListener` or `setEnabled` call would fail the same way whether the cast is there or not. So removing it neither hides nor introduces a null problem. The `Preference` import is still used by the declarations and the anonymous `OnPreferenceClickListener` types, so it stays.

Other files are part of the same cleanup and may have similar redundant casts. Those should be handled with the same rule: remove the cast only when the static types already match.

No new behaviour needs testing. The real check is that the project compiles and the redundant-cast warnings for these lookups disappear. If there is a UI or instrumentation test for the settings screen, it should still be able to tap each of these entries and see the same dialogs or actions. It should also show the review entry enabled or disabled according to `MyUtil.isJapanese`, confirming that listener wiring survived.